The copy method on scene attachments is called withSize, and its parameters are named size and removed, even though it really copies the attachment and rewrites one node id to another. The base class doc even calls it a size hint. This misleads anyone cloning nodes. It should be renamed across all attachment types so the name, parameters and docs say what it does.

In TriggerGroup, withSize(size, removed) builds a new TriggerGroup, copies targetId and useSelf, and sets targetId to removed when it equals size. Every other value, -1 included, passes through unchanged. So this is an id remap used when cloning, yet the name and the base class javadoc ("Size hint for the attached component") describe something unrelated. Radius already calls copyWithRemappedIds on its action list with the same arguments, so that name is the natural one to adopt. A separate method that delegates to withSize would leave the misleading name in place.

This is a pure rename with no change in behaviour: the comparison stays an equality check on one id, and the comment is reworded to use oldId and newId. Every subclass override has to be renamed together with the base method, and the base doc must say it returns null. Callers elsewhere probably still use withSize and need a look. A test should check that a targetId equal to oldId becomes newId, that other values including -1 are left alone, and that useSelf is copied.